The parameter name in AiRemoveToolsGestureListener's onGestureEvent override probably does not match the name declared in GestureListener, which can produce a compiler warning and confuse callers that use named arguments. The override should use the same parameter name, with gesture behaviour unchanged.

Right now onGestureEvent takes its second parameter as `data` and reads endX and endY from it. In the SCROLL branch it also reads prevX and prevY, which feed the deltaX and deltaY calculation scaled by imageSizeData.scaleFactor. The GestureListener interface probably names this parameter `touchData`. Kotlin warns when an override renames a parameter, because a call through the interface with a named argument would use a different name than a call on the concrete class. I still need to check the interface declaration to confirm the exact name before renaming.

The fix is a pure rename to `touchData` at every use: the curX and curY reads and the prevX and prevY reads in SCROLL. No logic changes. The `data` name might be used elsewhere in the function body, so I'll let the compiler flag any leftover reference. The existing gesture tests should keep passing unchanged. The build should also no longer show the override-name warning.